The request error listeners, including the one that clears the details screen's conditions, implement an interface and method whose names (com.a.a.w, a, com.a.a.ac) are unclear. They should use Volley's standard error listener contract, so the code is readable and matches the networking library.

Today ConditionsErrorListener implements com.a.a.w and overrides a(com.a.a.ac error). When the fragment still has a view, it logs the error message under "GarvilorDetailsFragment" and calls details.adapter.setConditions with null so the list shows no conditions. When the view is gone, it does nothing. That behaviour is fine. The only problem is the opaque types, which hide that this is a Volley error callback. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), and to leave the body untouched. This file already uses fully-qualified type names, so I keep that style here rather than adding imports.

This cannot be done in one file alone. Every other error listener has to move to the same interface at the same time: WeatherErrorListener, NielsenErrorListener, SynopticErrorListener, ErrorCallback, the Gis listeners, AlmanacErrorListener, WarningsErrorListener and the rest. Whatever code builds the requests and receives these listeners probably expects the new type as well, and that still needs a look. The @Override annotation will catch any mismatched signature at compile time. A test should check that a request failure reaches onErrorResponse, that conditions are cleared when the view exists, and that nothing happens once getView() returns null.